When the driving route screen hands the Google Maps directions link to a browser, it opens as an ordinary browser page and the user leaves the app. The link should open as a Custom Tab of that browser, so the navigation view feels part of the app. The directions address must not change.

The existing test already pins the directions intent: its data string must be the Maps directions URL with the destination, travelmode=driving and dir_action=navigate. The comment I am adding, "a custom tab of that browser", implies an earlier check in the test that picks the target browser. The activity probably builds a plain ACTION_VIEW intent for that URL, which opens the full browser. I plan to build the intent with the androidx.browser CustomTabsIntent builder and keep the same URL and target package. Calling launchUrl or starting its intent both work. The build file probably needs the androidx.browser dependency, which I still have to confirm.

A browser without Custom Tabs support still handles the intent as a normal VIEW and ignores the extras, so that fallback stays. For the test, I assert that the recorded intent has CustomTabsIntent.EXTRA_SESSION. The builder adds that extra even without a bound session, so it reliably marks a Custom Tabs launch, and the existing URL assertion stays as it is.